In the expandable list with checkboxes, ticks do not stay with their items. When a row view is reused for another child, it keeps whatever tick state it had before. Each child's tick should always match whether that child is really selected, and redrawing rows should never change the selection. Child items should also be keyed by their header so each group finds its own children.

Right now the child view binding never sets the checkbox state. A recycled view keeps the tick of whichever child used it last, so what the user sees drifts away from checkedList. Calling setChecked on its own is not enough, because the listener from the previous bind is still attached. The change would reach that old listener and probably add or remove the wrong child's text in checkedList. So I detach the listener first, then set the tick from checkedList.contains(currentChild.getChildTextView1()), then attach the fresh listener as before. I am assuming the listener stores getChildTextView1 in checkedList; that still needs a look. One catch: two children with the same text would share a tick.

The childData map is keyed by ArrayList<Header>, which makes little sense for looking up one group's children. It is probably queried with a single Header from headerData, so lookups would miss. I am retyping it to HashMap<Header, ArrayList<ChildDataModel>> in the field and the constructor. Every caller that builds this map has to be updated to match. Header likely needs equals and hashCode, or the same instances must be used as keys. A test should scroll and collapse groups and check that ticks stay on the right children and that checkedList is unchanged after rebinding.